The gallery option tap handler still relies on a separate string helper, StringUtils2, that duplicates what the project's main StringUtil helper already offers. It also passes raw literals where the Android framework has named constants: the strings "vibrator" and "clipboard" for system services and the number 1 for toast duration. We want the handler, and its long-press sibling, to use the shared helper and the framework's named constants. Behaviour should not change. The goal is to make the code easier to read and to let the duplicate helper be retired.

In onItemClick, GalleryOptionsClickListener does five things. It vibrates for 250 ms, loads the stored URL for any option other than "CANCEL", and copies galleryParams.str_URL to the clipboard. It then shows a long toast naming the folder and gallery and opens the QR viewer. The message is built with StringUtils2.concat(...).append(...). The services come from getSystemService("vibrator") and getSystemService("clipboard"), and the toast uses a bare 1. The code works, but the literals say nothing on their own, and StringUtils2 is a second text helper alongside StringUtil.

Other code in this change (GalleryUtils) already calls StringUtil.concat and StringUtil.startBuilder, and concat returns something with an append method. So I can switch the import and call sites to StringUtil without rewriting the string building. I'll write Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE in place of the service strings. The handler already uses Context as a type, so the import probably exists. Toast.LENGTH_LONG replaces 1. All of these resolve to the same values, so the vibration, clipboard contents, toast text, duration and viewer call stay as they are. The null and populated check on galleryParams stays, and so does the fallback to showLabelNotAssignedDialog. I'm keeping the edit purely mechanical and not reshaping the message building. That keeps the risk low.

GalleryOptionsLongClickListener has the same literals and StringUtils2 calls in both its modes, so it gets the same treatment. Once no callers are left, StringUtils2 can probably be removed; I still need to search the rest of the project for it. A test should pin down that the clipboard text equals str_URL. It should also check that the toast text reads "<option> URL set to clipboard\n<folder> / <gallery>", exactly as before.